The click listener for the composer builds its updated UI state through a helper named with a dollar-sign suffix, which is unclear and inconsistent. Both state updates should go through the plainly named copy entry point of the UI state type, with no change in behaviour.

Right now the listener changes ComposerUiState in two places, and both use a compare-and-set retry loop. It reads the current value with state.j(), builds a new state, and tries again until state.i accepts it. One update only raises a single boolean flag and passes the mask 2039. The other sets the email and a different flag and passes the mask 1723. Both calls go through copy$default. That name is odd, and it is unclear why this file would call it directly. I want both calls to use ComposerUiState.copy with the same arguments.

This only works if copy is a static that takes the instance, the ten field slots and the mask, with the same meaning as the current helper. I still need to check that signature. If copy turns out to be an instance method without the mask, the masks would quietly drop out and the mapping from argument to field would change. The retry loops themselves stay the same. A test should check that the email-validation path sets only its intended flag and keeps all other fields. It should also check that the send path stores the email and keeps everything else unchanged.